The attachment code in this fragment, and in its sibling ContentFragment, compares and assigns attachment states and file types as bare integers such as 0, 1, 3, 4 and 7. The meaning of each number lives only in scattered comments, so it is easy to mix up "waiting to upload" with "voice", or to write the wrong state after an upload or download. The state and type checks should read by meaning, in line with the shared attachment-state definitions. Behaviour, stored values and what is sent to the server must not change.

Today the fragment decides nearly everything about an attachment row from two small integers. The tap handler sends states 0 and 6 to showDownloadConfirmDialog, and states 1 and 7 to uploadFile. Any other state opens the file by type: 1 is voice and 2 is video. uploadFile queues rows in 1 or 7. UploadTaskResult sets 4 in onPreExecute, then 3 on success or 7 on failure. The failure sweep turns every 4 into 7. The download task sets 5, then 2 or 6. The success, uploading and caching helpers test for 3 and 4. addFileToAdapter stamps new rows with 1, and onActivityResult and the recorder callback pass types 1, 2 and 3.

The cause is that none of these numbers carry a name. The code already asks AttState.isDownloadState for one classification, but the single-value checks sit right beside it as literals. The comments try to make up for this, and ContentFragment repeats the same encoding with its own literals. A reader has to keep the table in their head: 0 waiting to download, 1 waiting to upload, 2 downloaded, 3 uploaded, 4 uploading, 5 downloading, 6 download failed, 7 upload failed. Types follow the same pattern, with 1 for voice, 2 for video and 3 for an ordinary attachment.

I plan to replace each literal with the matching named value from AttState, for both states and file types. That keeps the vocabulary in the class that already owns isDownloadState. I considered an enum, or private constants in this fragment. An enum would change the type of Attachment.state and fileType and ripple into the adapter, the cache and the JSON parsing. Local constants would give ContentFragment and this class two copies of the same table, which is the drift I want to avoid. Plain int names leave every comparison and assignment working exactly as before. For that reason I will touch both fragments, not only this one.

The main edge case is value identity. Each name has to equal the number it replaces, because these ints are also compared after rows are rebuilt and cached. A mismatch would quietly send a tap to the wrong branch rather than fail to compile. File type 3 is easy to misread next to state 3: the file picker, the camera return and the image picker all add type 3, which means a generic attachment, not "uploaded". The voice branch in the tap handler and the upload form's origin and size logic depend on type 1 and 2 staying distinct from 3. I am keeping the video name spelled as AttState spells it, since that is the name callers have to use.

Everything else has to keep its current shape. The comments that still cite states by number remain correct, because the values do not move. The loaddingtip strings, the form parameters and the JSON handling in parseJsonResult all stay as they are. I also need to look over the rest of the project for more literal uses of these states, such as in the adapter, so the encoding is not left half-named.

A test should lock the mapping itself: each AttState name must equal the integer it replaces, for all eight states and all three types. Beyond that, tests should cover the behaviour that hangs on these values. Tapping a row in state 0 or 6 opens the download prompt, and tapping one in 1 or 7 queues uploads. uploadFile ignores rows in other states. The failure sweep turns only rows in 4 into 7. The success list holds rows in 3 plus any download state. A voice or video row sends origin "1" with its duration as size.